The story-mode state is hard to read and hard to test because its fields have names that say nothing about what they hold. On GameProgress, the day is called `score` and the owned tones are called `version`. The tutorial-done flag is `persistedFlag`, the chosen background and light are `counter` and `lives`, the mission is `sprite`, and the affection counters are `props`. The same problem runs through MissionPlayer, the scene playlists and the reward director. Rename these fields so the story tests and the code read as the game means them. Behaviour must stay exactly the same, including saves.

Right now the story tests reach into GameProgress through names that mislead. `p.score` is set to pick which day's scenes the map lists. `p.version` holds a bitmask of owned tones, checked as `1 | 1 << 3` after a tone reward. `p.persistedFlag` marks the tutorial as done, and `p.counter` and `p.lives` hold the chosen background and light indices. The mission is `p.sprite` and the three girls' affection bars are `p.props.counters`. A reader of the tests has to learn a private dictionary before any assertion makes sense, and the model code has the same cost.

The deeper types have the same problem. MissionPlayer keeps the scenes the map currently offers in `spareList`. A scene's playlist keeps its clips in `stats` and the playing clip in `animation`. The reward director keeps its tasks in `renderer`, and `score` and `delay` act as the first and last task index of the half that a choice runs. In the first-scene test, the right soft key moves that range to 2..3 and the left moves it to 0..1. `delay` is also set to taskCount - 1 when loading. So these names really mean first and last task.

I'll do a pure rename across all of them. On GameProgress: `day`, `ownedTones`, `tutorialDone`, `backgroundIndex`, `lightIndex`, `mission`, `affection`. On MissionPlayer: `availableNodes`. On the playlist: `scenes` and `currentScene`, plus `progress` and `node` for the back-references it hands to FlagListener and ConfirmDialog2. On the director: `tasks`, `firstTask`, `lastTask`, with `mission` and `progress` for what the task constructors receive. The condition holder on a node gets called `conditions`, with `steps` for its flag buffer. I'm renaming rather than adding accessor methods over the old fields. Accessors would leave the confusing names as the real state, and the tests in this file already poke fields directly.

Other code reaches these fields, some of it by reflection. The tests call `setMode` reflectively and read `Host.get(canvas, "sharedState")`, and Host helpers fetch fields by string, such as "textBox" and "mode". I need to search for string-based field lookups and make sure none of them name a field I'm renaming. Otherwise a test would fail at runtime rather than at compile time. The save format also needs a look. AssetManager.saveStory and loadStory write these values. A rename must not reorder what gets written, or older saves would load the tone mask into the wrong slot.

Behaviour must not move at all. That includes the 37 loaded steps and the lists per day. It covers the choice's half-ranges and the hiding and chaining of scenes. It covers the affection fills after rewards and the owned-tone mask going from 1 to 9. It also covers the save round trip. Other test classes use the same names and must be updated together: StoryModeTest's `titles` and `playScene` and DanceOptionsTest's tone, background and light checks.

The existing tests are the right pin. They already assert concrete values through these fields. One is that the first listed node is `current` after setMode(1). Another is that the available nodes have no duplicate indices. A third is that a save with day 3, tones 11, tutorial done, background 2 and light 3 reloads identically. Keeping every expected number unchanged and only switching the field names shows the rename changed nothing. It also gives the tests a readable statement of what each field means.